In the ActionSheetDialog method that reads the ActionSheet styleable attributes into the attrs object, every color, dimension and text-size value is first stored in its own local variable and then copied onto attrs on the next line. That doubles the length of the block and adds names that carry no meaning, which makes the method harder to scan and easy to break when someone adds an attribute later. I want the block tidied so each attribute is read straight into its attrs field. Nothing visible should change: the same styleable keys, the same fallbacks, and the same resulting values.

Right now, for cancelButtonTextColor, otherButtonTextColor, actionSheetTitleTextColor, lineColor, padding, otherButtonSpacing, cancelButtonMarginTop and actionSheetTextSize, the method calls getColor, getDimensionPixelSize or getDimension on the TypedArray with the current attrs field as the fallback. It puts the result in a local and then assigns that local to the same field. The locals are never read again. One of them, dividerColor, doesn't even match its field, lineColor, so the reader has to work out the mapping. This is only noise. I want each read to go straight into its field, and the same kind of tidy-up is being done on local names elsewhere in the project.

I'm assigning directly and not pulling the reads into a helper or a loop. Each attribute uses a different getter and a different type: getColor and getDimensionPixelSize return int and getDimension returns float. A shared helper would hide that for no real gain. The titleBackground handling just above assigns conditionally. It only sets the field when some condition holds. I'm leaving that as it is, because it isn't a plain default-and-copy, and folding it into the same shape could change when the field gets overwritten.

On correctness: each fallback argument reads the field before the assignment writes it, so passing attrs.x as the default while assigning to attrs.x gives the same result the temporary gave. The fields keep their types. actionSheetTextSize stays a float from getDimension and the rest stay int, so nothing new gets narrowed or widened. The statement order stays the same, and a.recycle() still runs after all reads and before attrs is returned. The TypedArray is not touched after it is recycled.

No other code depends on those locals, because they were scoped to this method. No callers need to change. A test should inflate the dialog under a theme that sets each of these ActionSheet attributes and check that the attrs fields match the themed values. It should also inflate under a theme that leaves them unset and check that every field keeps its earlier default. That would show both the override path and the fallback path behave as they did before the tidy-up.